In both report forms, the one for a review and the one for a photo, the user has to pick a reporter role before "send" becomes available. If the user opens the role list and taps the first entry, which the closed spinner already shows, nothing happens: the platform spinner reports no change, so the form never records a role and the send button stays disabled. The user can only send after choosing another role first. Picking the entry already shown should count as a choice. The tests should cover that case and should behave the way a real device does.

Both report fragments attach themselves as the spinner's plain `onItemSelectedListener` once the role data arrives. The form seems to treat a role as chosen only when that callback fires. On a real device, `AdapterView` fires it only when the selected position actually changes. The closed spinner already stands on position 0, so tapping the first role from the opened list produces no callback. The role is never taken, and `detailreview_review_button` stays disabled. The current test hides this. `fillAndSendReport` always picks index 1 and then calls `listener.onItemSelected(who, picked, 1, 1)` by hand. That is a change of position, so the path that fails never runs.

The fix belongs in the fragments. Each one should register through `SpinnerWithSameItemClick.setOnItemSelectedEvenIfUnchangedListener`, so that a pick of the item already selected still reaches them. I prefer that to faking a change, such as starting the spinner on a placeholder position or forcing a reselect. Those would change what the user sees, and the role map's entries would need an extra item. The cast to `SpinnerWithSameItemClick` only works if the `spReportWho` view in both layouts really is that class. I still need to check the layout files for both the review and the Golocal report fragments. The existing comment in the Golocal fragment still holds: the listener is attached only after data arrives, so an empty list produces no callbacks.

In the test, `fillAndSendReport` takes the role index. It asks the adapter for that dropdown view and calls `setSelection(role)` with the ordinary listener detached, as it does now. Then it replays the platform callback only when `role` differs from `getSelectedItemPosition()`. Robolectric's spinner reports every pick, with no selected view, so the test has to model the real rule itself. When the role is 0, the test therefore gives no manual callback. The button can then become enabled only through the same-item path of the new listener. That listener probably lives apart from the plain `onItemSelectedListener` field, which is why detaching the plain one does not silence it. I should confirm that in `SpinnerWithSameItemClick`.

The review report keeps role 1 and so still covers a real change of position. The photo report now uses role 0 and covers the first entry, where the closed spinner already stands. Both must end with `getSelectedItem()` non-null, the send button enabled, and `outputgroup` visible after sending. If the fragments kept the plain listener, the role-0 case would fail at the enabled check. That is the regression the test should pin down.